The live-listening test checks that the stream plays on without buffering again only right after the first start, and only by asking the controller directly. A listener who stops and starts again gets no such check, and nothing confirms what the screen reports. The test should show that after a restart the stream keeps playing without buffering, as the player's visible state reports it.

Right now, once the interstitial is closed and the main screen is up, the test pumps the device in 250 ms steps up to 15000 ms and asserts that `controller.isBuffering()` stays false. Then it checks the now-playing title, stops, starts again and checks that only the stream (0) plays before going live. So the no-rebuffer promise is checked only on the first start, and only through the controller's internal flag. The restart path, which is the one that skips the news already heard, is never checked for steady playback. Nothing checks what the user is shown either.

I will move the steady-playback check to after the restart. Before the title check, a plain `device.pump(3000)` is enough to let the now-playing text arrive. After `playedUntilLive` on the restart, I switch the device to car mode with `device.auto("now")` and read `car_mode_state_text`. In the same 250 ms steps up to 15000 ms, I assert that it equals `R.string.car_mode_state_playing`, with the elapsed time in the message. A buffering blip would then show as a visible state change. Reading the car-mode text, not `isBuffering()`, ties the test to what is shown. I should probably confirm that the car-mode state view updates on every player state change, so a short buffering spell cannot slip between pumps unseen. The class comment moves "no buffering again" to the restart as well.